In the issue-information screen, the two validation routines `pandingjiemian` and `xiayitiaopandingjiemian` build their warning dialogs from local strings named `st1`, `st2` and `st3`. These names say nothing about which check each one belongs to: the amount, the category or the endorsement count. Anyone reading the dialog logic has to trace each assignment to learn what is shown. I want these locals to have names that say what message they hold, in both routines. Behaviour must not change: the same dialogs, message text and concatenation order, so reviewers can trust the routines at a glance.

Both validation methods follow the same shape. Each declares a string `st2`. If `ed_bankmoney` is empty, it sets `st2` to the "金额为必选项，不能为空" warning and shows it in an AlertDialog. Otherwise it declares `st1` and `st3`. If `text_category` holds something other than empty or the placeholder "纸/电", it only checks `ed_knapsack`. If that is empty, it sets `st3` to the default-one-hand endorsement message and shows it alone. If the category is missing, it sets `st1` to the default-paper-ticket message. It then shows either `st1 + "\n" + st3 + "\n"` when the endorsement is also empty, or `st1` by itself.

The problem is purely one of readability. The numbering 1, 2, 3 matches no order a reader can see: `st2` is declared first and is the money check. Nothing in the names links a string to the field it reports on. Because the two methods are near copies, the confusion appears twice.

I plan to rename by meaning. `st2` becomes `moneyMessage` because it carries the amount warning from `ed_bankmoney`. `st1` becomes `categoryMessage` for the `text_category` default. `st3` becomes `knapsackMessage`, following the `ed_knapsack` field name so the pairing with the widget is obvious even though the message itself talks about endorsements. I considered folding the duplicated dialog construction into a helper, or merging the two methods. That would be a real refactor with its own risk, because the positive-button listeners probably differ between the two paths, and it goes beyond what is asked. A straight rename keeps the change easy to review. I also leave the Chinese strings, the titles, `setCancelable(false)` and the listeners untouched.

Edge cases are few since no logic moves. I need to check every use within each method. In each method `st1` appears in both the combined message and the solo message, and `st3` appears in two branches. A missed occurrence would fail to compile, so the compiler catches that. Scope matters: `categoryMessage` and `knapsackMessage` are declared inside the else block, and `moneyMessage` at method level, just as the old names were. I must also be sure the new names do not shadow any field of the activity with the same name. That still needs a quick look at the class's field declarations, and it is probably fine since the existing fields use `ed_`/`text_` prefixes. The anonymous `OnClickListener` classes do not appear to read these locals. If any did, they would need to be effectively final, and the rename would not change that.

Nothing else should need changing. These are locals, so no other class can refer to them, and the comment about "纸/电" stays accurate.

For testing, behaviour should be pinned rather than new logic. With an empty amount, the dialog text should be the amount-required message. With a category set and an empty endorsement, it should be only the endorsement message. With an empty category and empty endorsement, it should be the category message, newline, endorsement message, newline. With an empty category and an endorsement filled in, it should be just the category message. The same cases should be run against both methods.